The lifestyle step of onboarding does not build. The click listener for the lifestyle options and the lifestyle fragment disagree: the listener asks for things the fragment does not offer in that form, and it builds the completed onboarding data with an argument name that the data class probably no longer accepts. It also insists on receiving its option buttons as LinearLayouts. The screen needs to compile again so that tapping an option records the chosen lifestyle and carries the user's last onboarding data forward, the same way for all five choices.

The listener takes an index, the fragment and the list of option buttons. For each index it changes the tapped view's background. Then, if isEnabled() is false, it replaces onboardingViewModel.completeData with a new OnBoardingCompleteData built from onboardingViewModel.userLastData and the matching LifeStyle. Otherwise it only sets completeData.lifeStyle on the data already there. That logic is fine. The trouble is the names it relies on. The fragment exposes isEnabled as a property, not a function. It also names its view model viewModel, not onboardingViewModel. And the listener passes userLastData as a named argument, which OnBoardingCompleteData probably now calls onboardingLastData.

I will fix the fragment side so the listener's calls resolve. isEnabled becomes a function that still reads enabledLazy.value, and the one caller in the fragment, the progress calculation, changes to isEnabled(). The fragment also gets an onboardingViewModel getter that returns the same activity-scoped viewModel. I prefer a plain alias to a second activityViewModels delegate, because the listener and the fragment must share the same instance. In the listener, each of the five branches switches its named argument to onboardingLastData. The value is still onboardingViewModel.userLastData. I still need to confirm the parameter name in OnBoardingCompleteData and look for any other caller that uses the old name.

The buttons parameter becomes List<View>. The listener only sets backgrounds, which any View supports, so nothing here needs a LinearLayout. That lets the fragment pass whatever views its binding provides. I should check where the fragment builds this list and attaches the listeners, to make sure the types match.

The drawable id in each branch is a raw number. Its meaning is unclear to me, and I am not changing it here. A test should pin down both paths for each index. With isEnabled() false, completeData should be a fresh object whose last data equals userLastData and whose lifeStyle matches the index. With it true, the existing completeData should keep its other fields and change only lifeStyle. I want that coverage because the first branch, MOSTLY_SITTING, has a comment saying the other fields are kept.